On the deposit tab of the digital statement screen, ticking an account and then ticking a second one can lose the first selection. This happens whenever another row in the account list gets rebound. The statement then shows fewer accounts than the user chose. Selections should survive any row being rebound, so that every ticked account appears in the statement.

In DepositAccountListAdapter's bind, outside select-all mode, every bind unchecks its box and calls selectedItems.clear(). So any rebind, for example from notifyItemChanged on a neighbouring row, wipes all selections. Only rows ticked after the rebind survive. The same bind also adds each row's balance to totalAmount, so rebinding a row counts it twice, and in select-all mode the reported total covers only the rows bound so far. I will stop clearing in bind and set the checkbox from whether selectedItems contains that row's item. I will also recompute totalAmount on each bind as the sum over arrayList, so a rebind never inflates it.

Clearing still has to happen somewhere. The reset path that zeroes totalAmount and selectedTotalAmount and turns off isSelectedAll should clear selectedItems before notifyDataSetChanged. The test ticks row 0, rebinds row 1 with notifyItemChanged, and idles the main looper. It then ticks row 1, views the statement, and checks that the statement adapter holds two items.